The in-app update download misbehaves when things go wrong. If the request fails or the server answers with a non-success status, the progress dialog stays on screen with no message. A forced update then leaves the user stuck. If the server sends no content length, the percentage calculation can crash. The download streams are also not reliably closed when writing throws. The download should fail cleanly, tell the user, and exit when the update is mandatory.

Right now the download callback in UpdateManager has three problems. `onUIProgress` divides by `contentLength` with no check, and OkHttp can report an unknown length (probably -1) or zero. That gives wrong percentages or, with zero, an ArithmeticException. `onFailure` only logs and cancels the call, so `mProgressDialog` stays up and the user is never told. In `onResponse` the non-successful branch does nothing at all, which leaves the dialog hanging the same way and never closes the response. Inside the success path, `sink` and `source` are closed by hand after the read loop, so an IOException during the copy leaks both.

My plan is to guard the percent with `contentLength > 0` and report 0 otherwise. In `onFailure` I dismiss the dialog, show a long toast asking the user to retry later, and call `System.exit(0)` when `forcedupdate` trims to "1". A forced update that cannot download should not leave the app usable on an old version. For a non-success response I close the response and send it through `onFailure` with an IOException carrying the HTTP code, so both failure paths act the same instead of keeping two copies of the cleanup. The copy loop moves into try-with-resources, and the cancel and delete logic after it stays in place. The toast is shown from a network callback, so I still need to check that `CommonUtil.showToastLong` and the dialog calls are fine to call off the UI thread. Tests should cover a missing content length, a 404 response, and an IOException during the copy. They should check that the dialog is dismissed and the exit happens only when the update is forced.